In the grouper's debug logging block, the display width is held in a local named `p`, while its companion is named `height`. That makes the call to `Group.scoreItem` hard to read and easy to get wrong. Give the width a clear name. Logging behaviour must stay the same.

Inside the block guarded by `grouperLog().enabled`, the code recomputes scores only for logging. It reads `AndroidUtil.getDisplayWidth()` into `p` and `AndroidUtil.getDisplayHeight()` into `height`. It then passes both to `Group.scoreItem` for each item in `finalGroup.items`. The one-letter `p` says nothing about what it holds. The comment above already warns that the local `height` shadows a parameter, so the block is confusing enough without an opaque name beside it. Someone reading `scoreItem(p, height, ...)` has to look back to confirm the argument order.

I'm renaming `p` to `width` and updating its single use in the `scoreItem` call. I'm leaving `height` alone even though it shadows. Renaming it would mean checking the parameter it hides, and the comment already documents that. I might first check whether an outer `width` exists that this would newly shadow. Nothing else references `p`, and the values and the log output do not change. There is nothing new for a test to pin down beyond the build still compiling.